Downloading files served as blob URLs from the WebView doesn't work. The generated script ends up requesting a different address than the blob the page created, so the data never reaches the Android side. The blob's content should be fetched and handed over as base64.

Today `getBase64StringFromBlobUrl` checks that the URL starts with "blob" and builds a javascript: snippet. The snippet opens an XMLHttpRequest, reads the response as a data URL and passes it to `Android.getBase64FromBlobData`. Before putting the URL into `xhr.open`, though, it drops the first five characters with `substring(5)`, which removes the "blob:" scheme. What remains is a plain origin plus an identifier, and that address does not point at the blob object. So the request does not return the blob, and in the 200 case the response is not the page's data.

The fix is to pass the whole `blobUrl` to `xhr.open`, scheme included. The browser resolves blob: URLs itself inside the page that created them, which is where this script runs. I also change the debug `console.log` to print the full URL, so the logs match what is actually requested. Nothing else about the snippet, the `startsWith("blob")` guard or the callback needs to change. A test should check that, for an input like "blob:<origin>/<id>", the returned script contains that exact string inside the `xhr.open('GET', ...)` call and no longer contains a truncated form.